The database upgrade helper refers to greenDAO and the migration library through short, unclear names (for example a(...), org.a.a.a.a_2, com.a.a.a.a.a_2.a_3) and extends a DaoMaster nested helper that probably no longer matches what DaoMaster offers. It should use the real greenDAO and MigrationHelper API so the project builds and a schema version bump still upgrades the database and keeps message data.

Today DbUpgradeHelper extends DaoMaster.DatabaseOpenHelper and overrides a method named a(db, oldVersion, newVersion). When the versions differ, it calls an unclearly named static migration entry point with an anonymous listener whose two methods call DaoMaster.createAllTables and dropAllTables, passing MsgDbBeanDao.class. Otherwise it calls super.a. DaoMaster, DbManager, App and the repositories are moving to org.greenrobot.greendao types (Database, DatabaseOpenHelper, QueryBuilder) and to com.github.yuweiguocn.library.greendao.MigrationHelper. This class has to follow, or its overrides no longer match anything. DaoMaster's nested helper is DevOpenHelper, which extends DatabaseOpenHelper, passes SCHEMA_VERSION and creates the tables in onCreate. I extend that and keep the same constructor.

The override becomes onUpgrade(Database, int, int). The migration call becomes MigrationHelper.migrate with a ReCreateAllTableListener implementing onCreateAllTables and onDropAllTables, still scoped to MsgDbBeanDao. The equal-version branch still defers to super.onUpgrade. I should check that DbManager's setLoadSQLCipherNativeLibs and getWritableDb resolve on this class. A test should open an old-version database holding MsgDbBean rows, upgrade it, and confirm the rows survive and every table exists.